Two reward flows pay out or lose state at the wrong moment. On the daily bonus screen, any end to the rewarded Unity video claims the bonus, even when the user skipped it or it errored. The bonus should be credited only for a video watched to the end. A skipped or failed video should leave the offer open so the user can try again or decline. In the incentive offer wall, an install that is reported while an opening call is still in flight should stay pending rather than be dropped. Its next install notice should then report it.

Today AddDailyCraditDialog's listener, onUnityAdsFinish, calls setAddClickComplete for every finish state. So a skipped or errored video still posts the daily bonus request. I'll branch on the result. Only UnityAds.FinishState.COMPLETED claims the bonus. Any other state dismisses the async progress dialog that was shown right after UnityAds.show, so the screen does not stay stuck behind a spinner. I won't finish the activity on a skip, because the user should be free to watch again or decline. The class comment and the comment next to showAsyncProgressAdLoadDialog need to describe this.

In InsentiviseCampainActivity, the install receiver goes through THIRED_PARTY_AD_PACKAGES. For each found package that is installed, it removes the package from the list and reports it as opened. It does this even when isCallrunning says another opening call is already in flight. That install is then probably lost or raced. I'll gate the installed check on !isCallrunning so the package stays listed, and the next notice picks it up. Teardown should also remove start_state_search callbacks from handler, alongside startHandler's, so nothing fires after the screen goes away.

Tests belong in CampaignJobsTest. For the bonus, I reach the private unityAdsListener through reflection and send a SKIPPED finish. I then assert that the dialog is not finishing and credit is unchanged. After that, clicking watch still credits 5 and closes the screen. For the offer wall, I set isCallrunning to true, install musicbox, and assert the package is still in THIRED_PARTY_AD_PACKAGES. I then clear the flag, install again, and expect the claim button text with 60.